NewsFeedRouter no longer compiles against the navigation launchers. Their parameter names have been renamed, and the router still passes named arguments under the old names. Update the router so the news feed's search, call-phone and login navigation build again and behave as before.

NewsFeedRouter calls three launchers with named arguments. It passes suggestNavigation.startFrom an `input`, callPhoneLauncher.startFrom a `dismissCallback`, and the AuthNavigationInput constructor a `fragmentType`. Those names probably no longer match the declarations, which now seem to use `arguments`, `onDialLaunched` and `initialFragmentType`. Kotlin resolves named arguments strictly, so each call fails to compile until it uses the current name. I still need to confirm the new signatures in the launcher and input classes. The values passed stay the same: the NEWS_FEED origin, the phone number and lambda, and InitialFragmentType.BenefitsFavorite.

I could switch to positional arguments to dodge future renames. I'll keep the named ones, because they keep the calls readable and make a mismatch fail loudly. The KDoc on goToCallPhone names the callback, so it must say onDialLaunched too. That way it still states that OnCallPhoneSent is reported only from that callback and not when startFrom returns. Behaviour doesn't change, so compiling is the main check. A router test should still confirm that OnCallPhoneSent reaches onNavigationResult only when the callback fires.